Two problems show up when reading the Lorviren Electroblock 2. First, a short-circuited inside or outside temperature sensor is never reported as a short-circuit fault. The raw byte value 250 that signals the short seems to be treated as "not connected", so the fault check never runs.

Second, the car battery and the living-battery current treat a reading as missing when either byte is 255. This throws away valid readings whose low or high byte happens to be 0xFF. It also disagrees with the living battery and with the config detection, which only treat "both bytes 255" as absent.

Wanted: short circuits are reported, and one "both bytes 255 means absent" rule is used everywhere.

For each configured temperature sensor, readValues stores a WORKING flag from isSensorConnected on the raw byte. It then only enters the block that checks for a short circuit (byte equal to 250) and calls reportSensorFault when that same call returns true. A short circuit reported as 250 probably does not count as connected, since that is the only way the fault could be missed. That would make the isShortCircuited branch dead in exactly the case it exists for. I still need to confirm what isSensorConnected does with 250. Either way, the guard has to let 250 through.

I keep isSensorConnected as it is and only widen the two guards so that a raw value of 250 also enters the block. Changing isSensorConnected to accept 250 would also set INSIDE_TEMP_SENSOR_WORKING and OUTSIDE_TEMP_SENSOR_WORKING to 1 for a shorted sensor, and that would be wrong. With only the guards widened, the WORKING flag still reads 0 on a short, while reportSensorFault gets true. Inside the block, the code after reportSensorFault probably parses the temperature. I have to check that it handles 250 without publishing a bogus temperature value for the short.

On the battery side there are two different presence rules. The living battery is absent only when data[5] and data[6] are both 255. The car battery in readValues is absent when either data[9] or data[10] is 255. The living-battery current is skipped when either data[7] or data[8] is 255. The config detection path already says the car battery is absent only when both bytes are 255, and its comment points out the mismatch with readValues.

The "either byte" rule is wrong for little-endian 16-bit values. A low byte of 0xFF is an ordinary part of many real readings, because the offset of -327.67 puts everyday voltages and currents across the whole range. I switch carBatteryInstalled to the both-bytes rule. I also change the current check so it is skipped only when both bytes are 255. That lines all of them up with the living battery and with the detection path, which seems more trustworthy than the readValues variant.

The comments have to follow the code. The living-battery comment about the car battery, the current comment about skipping, and the detection-path comment that contrasts the two rules all currently describe the either-byte behaviour. They need to say the rules now match. When both current bytes are 255, the last published current still stays, as the comment already says.

Tests should feed frames and check the following:
- A data[3] or data[4] of 250 leads to reportSensorFault with true for the matching fault key, while the WORKING value stays 0.
- A normal connected reading reports false.
- A car battery frame with only one byte at 255 is marked installed and produces a voltage.
- Both bytes at 255 mark the car battery as not installed.
- A current with data[7] equal to 255 and data[8] not equal to 255 is published.
- A current with both bytes at 255 leaves the previous value unchanged.